The shared fields in YHConstant that hold the bound bank cards and the bank card types are called dateList and dateList02. Those names suggest date data, so anyone reading the bank screens or pickers is misled. The fields should be named for what they actually hold, and no behaviour should change.

In this callback, when the server returns one or more card rows, the whole BankBalanceBean goes into YHConstant.dateList. The first card's name and number are then formatted as the card text. When there are no rows, the result is otherwise unusable, or the server reports an error, dateList is set to null. The Javadoc on the YHConstant field already says it holds the bound bank cards. The list of card types sits beside it as dateList02, a name that says nothing at all. Renaming them to bankCards and bankTypes makes every reader self-explanatory. A comment on the old names would fix only one place, which is why I prefer the rename.

A rename of a public static field touches every reader and writer. That includes this callback, the confirm click listener, BankBalance's picker opening, DatePicker, InforPicker01, BankInforCallback, BankInformation and its submit listener, plus the Javadoc that mentions the old names. The compiler will flag anything I miss. The assignments and null checks must stay exactly as they are. That also means leaving the empty-list get(0) assumption in BankBalance as it is, since fixing it is outside this task. A test only needs to confirm that the field is set when rows exist and is null in the other branches.